On the main screen's bottom tab bar, the 商城 icon can keep looking chosen after the user taps another tab. It happens when the cart badge appears on the 商城 icon while 商城 is the current tab: after tapping 首页, both 首页 and 商城 read as chosen. Only the tab the user actually chose should show as chosen, so the bar never shows two tabs at once.

When BadgeView attaches to a target, it removes the target from its parent and puts it inside a new FrameLayout container, which it adds back at the same index. That container starts unselected even when the target, here iv_menu_shop, is selected because 商城 is the current tab. Android only passes selection down to children when a view's own selected state actually changes. When the user taps 首页, ly_shop is probably deselected and passes false to the container. The container is already unselected, so nothing changes and nothing reaches the icon, which stays selected. I could have the tab switching code deselect each icon directly, but the inconsistency comes from the wrapper. The simplest fix is for the container to copy target.isSelected() when it is created, so selection keeps flowing through it the same way it did before the badge arrived. Later changes then reach the icon.

The test needs a boss in a shop of her own with no new customers, so MainActivity opens on 商城. She also needs one item in her mall cart so the badge shows "1" beside iv_menu_shop. The test waits until ly_shop is selected and the badge is present, then clicks ly_home. It checks that iv_menu_home is selected and iv_menu_shop is not.